The screen that gets its dependencies from this injection block never receives a scoring use case, so any scoring behaviour it exposes has nothing behind it and either does nothing or fails at runtime. Its scoring dependency should be supplied alongside the other use cases, backed by the real score API and the driver's preferences.

The injection method in AppComponent hands the instance its use cases one setter at a time: shipment status, product type, pickup confirm, location logging, reject reason, weight visibility. The instance probably already has a scoring use case setter, but nothing calls it here, so the field is probably left null. To fix that I inject a ScoringUseCase. It needs a score repository, and ScoreModule already knows how to build one: createScoreApi takes the Retrofit instance, and createScoreRepository takes that API plus the driver preferences. Both retrofitProvider and driverPreferencesProvider are already available in this component.

I could add a dedicated provider field for the repository, but that means more wiring than this one gap needs. Instead I create a local ScoreModule inline, in the same inline style as the neighbouring use cases. The cost is a new API and repository for each injection rather than a shared one. I still need to check that a fresh repository per screen causes no stale or duplicated state. A test should confirm that after injection the instance holds a non-null scoring use case that uses the preferences-backed repository.